The compact hotel list item view no longer builds against the current badge layout model and hotel API models. The badge model's parameters have been renamed, badge colors are now expected as resolved colour ints, not hex strings, hotel amenity badges identify their kind by a different field, and a room option's meal type can be missing. The list item should build and render as before. It should show at most one badge, preferring "overall" over "vibe", along with the rating, the reviews count and the swipe-hint corner rounding. A room option with no meal type should show no meal text.

Today the view picks an amenity badge by matching `it.type` against "overall" and then "vibe". It builds `BadgeLayoutViewModel` with `hotelBadges`, `reviewCount` and `compact = true`, passing each badge's hex string straight into `HotelBadge`. It switches on `options.mealType.ordinal` and sets the swipe hint's `cornerRadius` from `getDimensionPixelSize`. The models underneath have moved on. Badges now carry `code` as their discriminator. `BadgeLayoutViewModel` takes `badges`, `reviewsCount` and `showReviewsCount`. `HotelBadge` wants an int colour. `mealType` is nullable. `ScrollingAnimationView.cornerRadius` probably became a float. The sibling views, including the wide list item, the hotel info view, the card interactor and the sharing card, are being moved to the same shape, so I'll follow their pattern.

For colours I'll convert with `Color.parseColor(it.color)` at the call site, the same way those other views do, and not add a second constructor that accepts hex. That keeps a single entry point into the badge model. The risk is that `parseColor` throws on a malformed or empty string. The siblings accept that, but it's worth remembering if the backend ever sends bad values. `compact = true` becomes `showReviewsCount = true`. I'm assuming this is the new way to get the same compact rating-plus-count display, and I should check it against the badge layout. `getDimension` keeps the fractional pixel value instead of rounding it.

For meals, the `when` on `options.mealType?.ordinal` simply matches no branch when the meal type is null, so no meal text is added. That fits the existing rule that ordinal 0 or anything above 5 adds no text. A test should check four things: "overall" wins over "vibe", non-matching codes give an empty badge list, a hex colour reaches `HotelBadge` as the parsed int, and a null meal type produces only the refund line, with no leading newline.